The generated JSON adapters for our nested persistence models, WireNestStatus among them, are written against a set of unclear single-letter types and methods (xqj, xpg, etg, yug, k700, with calls like h(), l(), N(), t(), m()) instead of the Moshi API they actually use. Nobody can tell from reading them what a call does, so reviewing error handling or fixing a bug is guesswork. I want these adapters expressed in Moshi's own reader, writer, adapter and error-helper terms, with parsing, error reporting and output exactly as they are today.

Right now WireNestStatusJsonAdapter takes an xqj, extends xpg<WireNestStatus>, builds its key table with etg.b.a and pulls child adapters through moshi.f. In fromJson it calls reader.h(), loops on reader.l(), matches keys with reader.N(options), skips unknown entries with reader.T() then reader.V(), and closes with reader.j(). Errors come from k700.x for a null value and k700.o for a missing key. toJson opens with writer.i(), names each key with writer.t(...), and finishes with writer.m(). From how each call is used the meaning is clear enough, but only by inference; the names themselves say nothing.

The mapping I am working from follows from that usage: xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b being JsonReader.Options and etg.b.a being Options.of, yug is JsonWriter, moshi.f is moshi.adapter, and the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m become beginObject, name and endObject. k700.x lines up with Util.unexpectedNull (it is called when an adapter returns null for a present key) and k700.o with Util.missingProperty (called after the loop when the key never appeared). I want to be careful with the pairs that look alike: swapping skipName and skipValue, or the two Util helpers, would still compile but change behaviour or messages.

I could introduce typealiases over the opaque names, or move these classes to annotation-processed generation. Aliases would leave the method calls unreadable. Regeneration probably would not keep what these adapters do deliberately: collect every null and missing-key problem into one set and report them together through JsonErrorThrower, with the idx_set and peek_set flags stopping a null error from being doubled by a missing-key error. So I keep the hand-written structure and only rename to the real API. JsonErrorThrower and NullValueThrower stay as they are, as do the error-collection logic, the _mask0 handling, the key order in options, and the toString text.

This is not just one file. The sibling adapters in the same package use the same names, NestCapacityRecommendationJsonAdapter, WarehouseFlightSheetStatusJsonAdapter and NestAllowedVehicleDetailsJsonAdapter among them, and some also import llo, wpg or yiz. yiz.j is used to build the List<NestVehicle> type, which fits Types.newParameterizedType, though I should confirm that before relying on it; llo and wpg still need a look to see what they map to in each file. I also need to check that the Moshi dependency is on the compile classpath for this module and that com.squareup.moshi.internal.Util is reachable from here.

Edge cases to keep intact: an explicit null for idx must yield the unexpected-null message only, not a second missing-property one; a wholly absent idx or peek must yield the missing-property message; unknown keys must be skipped as name plus value so the reader stays aligned; and toJson with a null value must still go through NullValueThrower before anything is written. Nullable fields like nest_icon and icon_background_color are still written with their nulls handed to the adapter.

Tests should pin down a round trip of a full WireNestStatus, the exact error text for null idx versus missing idx (including that only one appears per field), combined errors when several fields fail at once, that an unknown key in the middle of the object does not shift later fields, and the emitted key order from toJson. Running the same cases against the sibling adapters would catch any mismatch in the mapping.